The wallet-tab navigation methods on MainListener have mixed, unclear names: some are plural nouns (remittances, withdraws, topUps, transfers, repayments), others are bare nouns (cardInfo) or state descriptions (needActivate). None says that it opens a screen, and "transfers" hides that it goes to a QR code screen. Rename them consistently so each name states the screen it opens. Behavior must not change.

Today WalletMainFragment forwards each wallet action to its MainListener through a method like remittances(), withdraws(), topUps(), transfers(), repayments(), cardInfo(), transactionHistory(), transactionDetails(transaction) and needActivate(). In MainActivity each of these just starts an activity. remittances and withdraws start WalletRemittanceWithdrawActivity with a pageType extra. transfers starts WalletQRCodeActivity, and needActivate starts WalletActivateActivity. The names read like data getters or conditions, not navigation, and that makes the call sites misleading. I'll rename them all to an open prefix: openRemittance, openWithdraw, openTopUp, openQrTransfer, openRepayment, openCardInfo, openTransactionHistory, openTransactionDetails and openActivation. Naming the QR screen in openQrTransfer makes the destination explicit.

This is a pure rename. The interface, MainActivity's overrides and the fragment's click listener and activation check all have to change together, or compilation breaks. hideCardInfo and needSetupPaymentPin are outside this set, so I'll leave them alone. Any other implementers of MainListener, such as test doubles, probably need updating too, so I should search for them. The intent extras and target activities stay exactly as they are, including the pageType ordinal. A test only needs to confirm that each click still launches the same activity with the same extras.